The ad-handling code is harder to read than it needs to be. Building an ad request uses throwaway builder variables with unhelpful names like `build`. Showing an interstitial checks the same cached ad for null twice, one check inside the other. I'd like these paths tidied so a reader can follow them at a glance. Loading, showing and reloading ads must behave exactly as they do now, with no visible change for users.

Today `loadInterstitial` and the banner-loading method each create an `AdRequest.Builder` in a local, call `build()` into a second local named `build`, null-check it through `Intrinsics.checkNotNullExpressionValue`, and pass it on. The intermediate builder serves no purpose, and the name `build` reads like a verb. I'll chain the builder into a single `adRequest` local. I'll keep the null-check call and its "build(...)" message, so runtime behaviour stays the same. In `showInterstitial`, the field is copied into a local `ad` and then tested with `ad != null` twice in nested ifs. The inner test can never fail, so I'll collapse it to one check.

I'm choosing to read the `interstitialAd` field directly rather than keep the local copy. That means the field is read once for the check and again for `show`. This is only equivalent if nothing clears the field in between. Ad callbacks and activity calls probably all run on the main thread, but I still want to confirm that `InterstitialLoadCallback` and `setInterstitialAd` are never touched from another thread. The order inside the branch stays as it is: show, clear the cached ad, then load the next one. The else branch still just loads. Tests should check that `InterstitialAd.load` gets a non-null request and the interstitial unit id string. They should check that the banner view is added to its container before `loadAd` runs. They should also cover both `showInterstitial` branches: with a cached ad it shows, clears and reloads; without one it only loads.